Adding a bank card posts to an endpoint address written out inline in the activity. Other screens write their own, differing addresses, so the card screen can reach a different server than the account screen that later reads the card. Both screens should use one shared, configured service address.

Right now AddBankCardActivity builds its params, merges in UrlBuilder's default params, and posts a GsonRequestPost<BankBean> to a URL string literal. The account screen that fetches the card with user.getbankcard also has its own literal, and the two strings are not the same. So saving a card and reading it back can go to different hosts. Feedback has its own literal too. I'd rather not move the address into UrlBuilder's defaults. Those are request params, not the endpoint, and the merge order there already overrides keys. A single constant in YaltaConstants, KEIV_URL, lets every bank-card screen point at the same place with one import.

The request body, the listeners, and the progress dialog handling stay as they are. Only the target URL changes. MyAcountActivity needs the same switch, and FeedbackActivity probably wants RIO_URL. I should check for any other inline addresses.

A test should log in through the test support helper, submit a card, and assert that the request goes to KEIV_URL with the expected action and accesstoken params.